Several types used by the multi-purpose holder class `i1_2` and its tests have short, meaningless names: `Y7.a_2`, `U7.a_2`, `c3.g_2`, `c3.h_2`, `a5.i_2`, `U4.i_2`, `X2.g0_2`, `a3.t_2`, `a1.p_2`, and others. Reading `new Y7.a_2[] {half, ...}` or `new U7.a_2("offline")` tells you nothing about what the object is, which makes the tests hard to follow and review. These types should carry names that describe their role: stack-trace trimmer, service response, data source, share listener and so on. Behaviour must not change.

Today `i1_2` is a Kotlin holder whose behaviour depends on `s`, with `X` and `Y` holding kind-specific state. It implements interfaces such as `Y7.a_2` and `c3.g_2`. The strategies constructor takes `Array<Y7.a_2>` and sets `Y` to a default `X7.a_2` trimmer. `e` returns traces of 1024 frames or fewer untouched. Otherwise it runs the strategies in turn, and hands the last output to the default trimmer only if that output is still over 1024. `g` casts `Y` to `c3.g_2` and wraps its result in `c3.m`, and `d` casts `X` to `U4.i_2`. The test class `i1_2Test` spells out all these opaque names in lambdas, arrays, anonymous classes and constructor calls.

The problem is purely readability. Nothing in these names says that `Y7.a_2` trims stack traces, that `c3.g_2` produces a `c3.h_2` data source, that `a5.i_2` listens for share events, or that `X2.g0_2` is a stream format with an `id`. A reader has to chase each type to understand even a simple assertion.

I'll give the types descriptive names in place rather than adding wrappers or aliases. Aliases would leave two names for the same thing, and the old one would keep showing up. The new names are `Y7.StackTraceTrimmer`, `X7.MiddleOutTrimmer`, `c3.DataSourceFactory`, `c3.DataSource`, `a5.AppShareListener`, `U7.ServiceResponse`, `U4.VariableScope`, `X2.StreamFormat`, `a3.HandlerMessageQueue` and `a1.ModifierNode`. In the tests, where the right-hand side already names the type, I'll switch some locals to `var`, such as the share listener, the data source and the variable scope. The lambda-typed locals like `never` and `half` need an explicit interface type for SAM conversion, so they keep the renamed type.

A few spots need care. The anonymous `a5.AppShareListener` keeps overriding `a`, `b`, `f` and `i`, and `i`'s parameter type becomes `U7.ServiceResponse`. The cast in `buildsFromContextAndHeldValue` becomes `(c3.DataSourceFactory) () -> base` so the lambda still selects the right `i1_2` constructor overload. The Kotlin side has to rename the array type in both the constructor and the unchecked cast inside `e`, plus the `X7.MiddleOutTrimmer` cast on the fallback path. The return types of `d` and `g` change too. The `Positioned` helper now extends `a1.ModifierNode`. Some names stay opaque for now, among them `z1.p_2`, `e3.e_2`, `k9.a_2` and `l3.z_2`. I'm leaving those as they are.

The rename reaches beyond this file. The `i1_2` class declaration and its constructors change with it. So does `n_2`: its completer and encoder-buffer constructors and the static `r` take the renamed `Z1`, `e0`, `b6` and `X7` types, and it implements `Ua.StreamSigner`. `n_2Test` is updated the same way. Other referencing files also need updating, and I should search the project for every remaining use of each old name so nothing is left pointing at a type that no longer exists.

The existing tests should pin down that nothing changed. With a 3000-frame trace, strategies `half` then a 1000-frame copy give exactly 1000 frames, and the trailing `never` trimmer is not called. With only `half`, the middle-out default yields 1024 frames, with `trace[1499]` at index 1023. A 10-frame trace comes back as the same array. The share wrapper still records "shown", the link and channel, and "null null", and logs the `$shared_link`/`$shared_channel` properties under "BranchEvent". The data source and property-builder tests should still see the same `base` and `value` objects, and renderer events should still only arrive after the handler idles.